The second assignment screen lists knowledge points, and each row has a radio group where the student picks a mastery level such as "掌握" or "未掌握". A selection must not be lost when the list redraws: if the adapter rebinds a row and the pick comes back unchecked, the student's answer silently disappears before it is submitted. Nothing in the test suite checks this today. I want a regression test showing that a level picked in a row is still checked after that row is bound again. Any future adapter change that drops the pick should then fail the build.

SecondAssignActivity receives its knowledge points through the intent: a "taskId" string and a parcelable ArrayList of PreviewTaskKnowledgeVOList under "list". Each item has a content string, a numeric type, and a knowledgeTypeVOList of named options, and a RecyclerView with id recyclerView shows one radioGroup per item. The classic risk with radio groups in recycled rows is that onBind resets the checked state from the model. If a click only changes the view and not the item's stored type, or the bind clears the group first and never restores the choice, a plain notifyDataSetChanged wipes out the pick. I'm not changing the adapter here. I only want this behaviour locked down. Whether the current adapter writes the choice back to the model probably still needs a look, and the test will tell.

Building the fixture by hand through setters would tie the test to the model's constructors. So I parse a small JSON array with Gson and a TypeToken for ArrayList<PreviewTaskKnowledgeVOList>. That matches how the data arrives from the server and keeps the field names visible. The array has one point, "正数和负数", with type 0, which I read as unchosen, and two options with types 1 and 3. I launch the activity through Robolectric with those extras and use the existing row helper to get row 0. Then I performClick on the second child of its radio group, so the selection goes through the real click path and not setChecked.

The key step is calling notifyDataSetChanged on the adapter and then fetching row 0 again. The view may have been rebound, so I re-query it rather than reuse the old reference, and assert that child 1, cast to RadioButton, isChecked. The controller is destroyed at the end like the other tests. This needs RadioButton, Gson, TypeToken, ArrayList and the model class imported into the test.